Picking files through the web view's file chooser fails in several ways. On Android 10 and below, when a multi-select pick comes back only as ClipData with no single data Uri, the page receives nothing. When a content Uri reports no display name, or a very short one, creating the temporary copy can fail, and the query cursor can be left open. A failed stream copy leaves a partial temp file that is still handed to the page as if it were good. Picks should arrive reliably, and broken copies should never be passed on.

Right now `createTempFile` queries the content resolver and reads `_display_name` only when the cursor has a first row. It closes the cursor only in that same case, so a non-null cursor with no rows is never closed, and an exception in `getString` would also leak it. The name goes straight into `File.createTempFile` as the prefix. That prefix is an empty string when there is no row, and it can be null or just a couple of characters when the provider returns a short or missing name. `File.createTempFile` needs a prefix of at least three characters, so those cases throw, and the pick is lost.

I plan to wrap the read in try/finally and close the cursor whenever it is non-null. After that, if the name is null or shorter than three characters, I put "tmp" in front of it. I prefer that to dropping the name, because longer display names are still kept inside the temp file name, as in the existing photo.jpg example. It also covers the empty-row case through the same check.

`copyInputStreamToFile` catches every exception, prints it, and moves on. The caller then wraps `tempFile` in a Uri and adds it to `arrayList2` anyway, so the page gets a truncated file. I'll delete the file in the catch block and have the caller add the Uri only when `tempFile.exists()`. Deleting alone would not help if the Uri were still passed on, and checking for existence alone would not catch a partial file, so I need both. The existing `fromFile != null` check stays.

On API 29 and below, the else branch uses only `intent.getData()`. Items that came through ClipData are already gathered into `arrayList` earlier, probably for this purpose, but they are never used, so uriArr stays null. I'll fall back to `arrayList` when the data is null. If ClipData was also empty, this gives an empty array instead of null, and I still need to check how the callback treats that. The Javadoc and inline comments need updating to match.

Tests should pin down the following. A cursor with no rows is closed, and the temp file gets a "tmp" prefix. A null or two-character display name still produces a file. A stream that throws partway leaves no file and no Uri in the result. A pre-API-30 multi-select with only ClipData returns all of its Uris.